The drawer test for ElraNoTest checks that the share and feedback rows leave the app, but nothing checks the "get apps" row. Since the intent helpers now route through one place, the test should also confirm that this row opens the app's store page.

The current test opens the drawer and clicks the share row, then the feedback row. After the feedback click it asserts that the next started activity uses ACTION_SENDTO. The nv_get_apps row is never clicked. IntentHelper's openMoreApps and rateApp now both call FeedbackSender.openStore instead of going through rateApp's own market intent. If that delegation breaks, or the row stops being wired, no test would catch it.

I am adding a third step to the same test, renamed so its name says what it covers. It clicks the row labelled with R.string.nv_get_apps, idles, and asserts that the next started activity's data string is "market://details?id=" plus the activity's package name. I compare the data string rather than the action, because the store URI is the part that matters here. I keep this in the existing test because the drawer setup is shared. Each getNextStartedActivity call consumes one intent in order, so the three assertions stay independent.